Compiling the item detail screen produces Kotlin warnings for no-op code. The item lookup from `TaskContent.ITEM_MAP` carries a cast that does nothing, and every use of the sensor manager in view creation, `onResume` and `onPause` carries either a `!!` assertion or a cast to `SensorManager`, even though the value is already of that type. This noise hides warnings that matter and makes readers wonder whether the value can really be null. The code should compile without these warnings, and the screen's behaviour must not change: the item is loaded the same way and sensor listeners are registered and unregistered exactly as before.

In its arguments handling, the fragment reads `ARG_ITEM_ID` and looks the item up in `TaskContent.ITEM_MAP`, then casts the result to `Task?`. The `item?.taskName` uses that follow show that `Task` is the type the code expects. The map is probably already typed with `Task` values, so the cast is useless and the compiler says so. Later the fragment sets `sensorManager` from `activity?.getSystemService(Context.SENSOR_SERVICE) as SensorManager`. That cast makes the result a non-null `SensorManager`, or throws. Even so, the next lines call `sensorManager!!.getDefaultSensor`, and `onResume` and `onPause` wrap each call in `(sensorManager as SensorManager)`. That only makes sense if the property were nullable. I believe it is declared non-null, probably as `lateinit`, but I'll check the declaration first. If it is nullable, dropping the assertions will not compile, and I would need to change the declaration as well.

I could silence the warnings with a suppression annotation, but that keeps the misleading code. I could also turn the property into a nullable type with safe calls, but that adds null handling for a value that is always set in view creation before `onResume` runs. The plain fix is to drop the casts and assertions and call methods on `sensorManager` directly.

Behaviour should stay the same. If `getSystemService` returns null, or `activity` is null, the existing `as SensorManager` already throws at assignment, and I leave that as it is. `onPause` still unregisters both `accelerometer` and `magnetometer`, and `onResume` still registers both with `SENSOR_DELAY_GAME`. Reading the item stays null-tolerant because of `item?.`. For tests, the main check is a clean compile with the warnings gone. After that, I want to confirm that opening the detail screen still shows the task name in the toolbar, and that pausing and resuming still registers and unregisters the two sensor listeners.